The API fetch code still goes through in-project helper classes to close HTTP responses after a failure and to test whether the name and email from the server are blank. The close helper used here has a different name from the one other request classes call for the same job, and the blank check lives in a separate local utility. I want this code to use the Kotlin standard library helpers for both jobs, like the other network classes, while the session update behaves exactly as it does today. This keeps close-on-failure and blank handling uniform and lets the local duplicates go.

Today `ApiFetchSuspend` has five places where reading a response can throw. In each one the code catches the throwable, calls `CloseableUtils.closeSuppressed(response$ivN, thrown)` and rethrows. When it builds the updated session, it calls `StringUtils.isBlank` on `resolvedId` and on the profile's `email`. A blank value keeps `currentSession.name` or `currentSession.email`, and any other value replaces it. Both helpers are local wrappers around things the Kotlin standard library already provides. Some of the other request classes that change alongside this one call the close helper `closeFinally`, not `closeSuppressed`, so the naming is inconsistent.

I'll switch the imports to `kotlin.io.CloseableKt` and `kotlin.text.StringsKt`. The five close sites become `CloseableKt.closeFinally(response, thrown)` and the two blank checks become `StringsKt.isBlank`. The arguments and the surrounding try/catch stay the same, and `closeFinally$ivN` is still rethrown after the close. I prefer the standard library over renaming or consolidating the local helpers. The other fetch and action classes in this set are moving to the same `CloseableKt.closeFinally`, and some sibling code is also moving to `StringsKt.isBlank`, `RangesKt.coerceIn` and `Charsets.UTF_8`. Using one source for these helpers is simpler than keeping a parallel set. `text.TextUtils2` stays imported, because only the blank check moves.

The edge cases are in semantics, not structure. `closeFinally` closes the resource and, when a cause is given, attaches any exception from `close()` as suppressed on that cause. I need to confirm that the old `closeSuppressed` did the same and did not, for example, swallow close errors without attaching them. For the blank check, the stdlib `isBlank` treats empty and whitespace-only strings as blank. That matches the comment that a whitespace-only value keeps the stored one. It expects a non-null receiver, though, so I still need to check whether `resolvedId` or `data$iv4.email` can be null at that point and how the old helper handled null. A null there would probably fail now instead of falling back. The role, location and coordinate fields below are untouched and still come straight from the profile.

A test should pin down three things. When body parsing throws, the response is closed and the original exception propagates, with any close failure suppressed onto it. A blank or whitespace-only name or email from the server keeps the session's current value. A non-blank value replaces it. Once nothing references `io.CloseableUtils` and `text.StringUtils`, they can probably be removed, but I'll search the project first.